The device type's camera checks (is it a three-camera device, a four-camera device, a "real" three-camera device) are being read as properties rather than called as functions. The player control panels still call them with parentheses, so they no longer line up with that form. The panels need to read the checks the new way while behaving exactly as they do now. The switch icon choice for 2+2 and 1+2 layouts, the switch button's visibility and the record-margin view's visibility must all stay the same.

Today PlayerControlPanel asks deviceType about its camera layout in four places. The 2+2 setter picks four_change_ui_icon or three_change_ui_icon when the flag is set. When the flag is cleared it shows two_plus_two_icon, but only on four-camera devices. The 1+2 setter does the same, except that clearing it shows one_plus_two_icon only on three-camera devices. The ivSwitch visibility needs either camera kind plus show, no cardPlay, portrait and showSwitch. updateMargin posts a visibility change for viewRecordMargin that is true for either camera kind or in landscape. Every one of these reads deviceType.isTreeCamera() or deviceType.isFourCamera() as a call.

The checks are probably now exposed as read-only properties on the device type, with no argument and no side effect. The call sites should read them the same way. SolidPlayerControlPanel has the same kind of call with isRealTreeCamera(). There deviceType is nullable and the result is compared to true, so that spot becomes a safe property read compared to true. In this panel deviceType is used without a null check, and that stays as it is.

I could keep function-style wrappers next to the properties so that nothing at the call sites has to change. I'd rather have one way to ask the question, so I am converting the calls. The change is purely syntactic. Every boolean expression keeps its operands and operators, so the asymmetry between the 2+2 and 1+2 reset paths is untouched. Other callers of these checks elsewhere in the project probably need the same conversion. That still needs a look with a project-wide search, because any call left behind will fail to build.

A test should pin down the observable results for a four-camera device, a three-camera device and a device that is neither. It should check which icon ivSwitch shows when each layout flag is set and cleared. It should check when ivSwitch is visible across show, cardPlay, landscape and showSwitch, and that viewRecordMargin shows for either camera kind or in landscape. The outcomes should match the current behaviour case for case.